The promotion and search filter option lists on the older filter screen do not work. FilterPromoAdapter's view holder has @BindView annotations with no view IDs, and it builds on the old adapter classes. The rows need to bind to their checkbox, name, radio button and colour views. The adapter should work with the options dialog like the other filter adapters do.

Right now FilterPromoAdapter extends BaseRecyclerAdapter from the adapter package, and its holder extends the BaseViewHolder from that same package. The four fields in FilterViewHolder carry a bare @BindView, so ButterKnife has no ID to look up and the rows cannot bind their views. FilterRvAdapter and FilterFragment have the same empty annotations and are being fixed in the same pass. The options dialog now asks createAdapter for a BaseAdapter<FilterOption, ? extends BaseViewHolder<FilterOption>>, with BaseViewHolder taken from app.ui.list. The promo dialog's override returns a FilterPromoAdapter, so this adapter has to be of that type.

I'll move the superclass to base.BaseAdapter and the holder to app.ui.list.BaseViewHolder. That matches FilterRvAdapter, so both fit the same createAdapter return type. Then I'll give each field its ID: R.id.checkbox, R.id.nameTextView, R.id.radiobutton and R.id.iv_color_filter. Those are the IDs FilterRvAdapter uses. I still need to check two things. The promo row layout should really contain iv_color_filter. The onBind method and the click hooks also need to line up with what the new base classes expect. A test should inflate a row for both the "radiobutton" display type and a checkbox type and confirm all four views are non-null after binding.